The server's success code, 200, is written as a bare literal in every place that checks a response: the login and WeChat-login handling in UserInfoBiz, plus many activities and adapters. The success value should be defined once and shared by all these checks. That way every caller agrees on what success means, and a later change to the server's code only has to happen in one spot.

In UserInfoBiz, three response handlers read the "Code" field from the JSON and compare it to the literal 200. Only on a match do they call saveUserInfo. The second path then also calls updateDeviceInfo, and the openid path stores "openid" and "nickname". The same literal is repeated as both == and != checks in UserInfoActivity, MeBiz, OrderItemAdapter, VoucherDialogAdapter, the upload chains and others. Because nothing ties these copies together, they can drift apart without anyone noticing.

I'll use a shared REQUEST_SUCCESS_CODE in com.android.umktshop.model.Urls. That class already groups server-facing values, so it is a better home than ConstData or a local constant in each Biz. This class needs the import, and each other caller swaps its literal for the constant. Behaviour must stay exactly the same, so the constant has to equal 200. I also need to keep each comparison's direction (== or !=) intact. A useful test feeds a JSON with Code 200 and one with another code into the login handler, and checks that the user is saved only in the first case.